In the guild info output the invitations line comes out wrong when the info includes the guild's location. Instead of the list of invited players, players see a coordinate number followed by the leftover text "aproszenia". The info message should show the actual pending invitations, the same as it already does for deputies, members, allies and alliance requests. Both info branches should fill in invitations reliably, so the template can use every placeholder without one breaking another.

Both branches in InfoSubCmd build the message by running a chain of literal String.replace calls over the configured template. Today "@zaproszenia" is substituted last, after "@world", "@x" and "@y" and, probably, a "@z" coordinate replacement that comes right after "@y". Because replace is a plain substring match, any shorter placeholder that is a prefix of a longer one consumes it first. "@z" turns "@zaproszenia" into the block Z coordinate plus "aproszenia", so the invitations list never appears. "@zastepcy" is replaced before it, so deputies are unaffected.

The smallest fix that fits the existing style is to reorder the chain so "@zaproszenia" is replaced before any shorter "@z…" token gets a chance. I place it right after "@ogienSojuszniczy" and before the location and member lines. Renaming the placeholders would break existing config templates. Switching to a token parser is far more than this needs. I make the same move in the second branch, even though no coordinate replacement sits next to it there. That keeps the two chains in the same order and guards against a coordinate line being added to that branch later. The substituted values are lists of player names, so they should not bring in new "@" tokens that a later replace could pick up.

A test should run the info command on a guild that has a pending invitation. It should check that the invited player's name appears on the invitations line, and that no stray "aproszenia" text shows up in either branch.